The calendar screen's state handling uses a mix of names for one concept. The code refers to observable values as MutableValue in some places and through unclear short names such as yy1, qq1, nq2 and ValueState in others. This makes the action handlers and composables hard to read and trace. The whole screen should use one consistent naming for mutable and read-only state, with no change in behaviour.

In CalendarScreenActions.invoke, the share action (kind 9) and the save action (default) cast `first` and `second` to MutableValue before reading them, and the record action (case 5) casts `first`. Other classes reach the same objects under different names. TranscriptionCard receives them cast to qq1, CalendarLambda holds `playingIndex` as yy1, and animated or themed values come back as nq2 or ValueState. Because these objects come from `States.mutableState` and `FlowStates.collectAsState`, I want everything that reads or writes them to agree on MutableState for writable state and State for read-only state.

So I am renaming the casts here to MutableState. Every related holder has to change in the same pass: the casts in ContentLambda, the fields and constructors of DismissButton, LambdaClickHandler and DraftEffect, plus the locals in VoiceCalendarScreensKt. Otherwise a cast meets a type it no longer matches. Reads and writes stay `getValue`/`setValue`, so the logic is untouched. The permission branch still either starts recording or launches the RECORD_AUDIO request. A test should confirm that share, record, cancel and save still behave as before, including the null-draft case in share, which does nothing.